The SDK code has accumulated redundant expressions and stale comments. Examples are needless casts and toString calls inside string concatenation, temporaries declared only to be returned, and a comment that restates arithmetic instead of giving units. The goal is to simplify these without changing behaviour, so the client and service code is easier to read and maintain.

In PrivateAppClient, the comment on connectTimeout spells out "15 * 1000 = 15000". That repeats the initializer and never says the unit, so I'll make it say the value is in milliseconds. In download, the signature is built with Long.toString(timestamp), and a comment defends that choice. String concatenation of a Long already produces the same text, so I can concatenate timestamp directly. The comment then only needs to tell readers to keep download in step with buildHttpHeader. The signature bytes must stay identical, or server verification breaks. timestamp comes straight from System.currentTimeMillis(), so it is never null here and the null-handling difference doesn't matter.

The same cleanup runs through the services and samples. It drops (String) casts before concatenating the message, inlines FileItem temporaries and return temporaries, narrows loop variables, and replaces new java.util.Date().toString() with new Date(). I'll check that each sample imports java.util.Date. A test should confirm that the download signature still matches the header-signing output for a fixed token, secret and timestamp.